The home places use case no longer builds. The home screen state model it imports has moved into the campaigns package, and the location manager now exposes the last known location as a property. Both need to be followed so that the distance shown for nearby places keeps working.

Today HomePlacesUseCase imports ui.HomeUiModel, and distanceTo calls locationManager.getLastLocation(). Both references are out of date. The home state type is now app.campaigns.ScreenState, and the last location is read through the lastLocation property. HomeFeedBuilder is being moved to the same type, so the two files have to agree on it. I import ScreenState under the alias HomeUiModel. That keeps every HomeUiModel reference in the body as it is and matches what HomeFeedBuilder does. Renaming every use would also work, but it widens the change for no gain.

The distance logic does not change. It takes the first coordinate of place.ownerLocation, and when either that or the last location is null it falls through to the else branch. I should still check whether the property returns something nullable, so the null check still compiles. A test should cover three cases: a rounded distance when both points are present, a missing location, and an owner with no coordinates.